The TV gallery adapters (main screen and more-gallery) need a shared way to handle a tapped video and to open a category's "show more" screen. Today neither exists in the TV extensions, so the adapters cannot build against them. Tapping a video should run the right flow for the screen it is on. A "show more" tap on the main screen should open the more-gallery screen for that category. Separately, the helpers that launch login or open premium videos take an unclear binding type, which should be the general view binding type.

The extension file already has `dismissAndLaunchLogin` and `Fragment.openPremiumVideo`, but both type their `viewBinding` parameter as `y3.a`. That name is unclear and ties callers to one odd type. I will switch both to `androidx.viewbinding.ViewBinding` so any fragment binding can be passed. Probably the bodies only hand the binding on, so nothing else should need to change, but I should check what they do with it. The two TV adapters now import `tvGreenSingleClick`, and the main-screen adapter also imports `showMoreRenravoTvCategoryFragment`, so both functions must exist in this package.

For the tap handler I dispatch on the fragment type rather than adding a callback interface on each adapter, since both adapters already know their hosting fragment. `RenravoTvMoreGalleryFragment` keeps its own selection flow through `onVideoSelected`. `RenravoTvMainFragment` calls `openPremiumVideo` with `video.toVideoItemDetail()`, a title localized from the lowercased category type (empty when the type is null), its binding, `loginManager` and `authViewModel`. If the binding is null, for example after the view is torn down, nothing happens. Any other fragment is ignored. `showMore` is accepted but unused for now, which keeps adapter call sites uniform.

`showMoreRenravoTvCategoryFragment` returns at once for a null activity. Otherwise it finds the nav controller on `nav_host_fragment_content_main` and navigates with `ActionTvMainToMoreGallery`, passing the category's raw type value. Navigation exceptions go to `Logger2` rather than crashing. A test should pin down three things: that each fragment type routes correctly, that a null binding or null activity is a no-op, and that the raw type value reaches the more-gallery destination.